The file-picker launch from the full-screen ad callback uses a bare 4444 request code. The activity that receives the result has to match that same number on its own. The code should come from one shared, named value so the sender and the receiver cannot drift apart.

In case 2 of FullScreenAdCallback, an ACTION_GET_CONTENT intent for any MIME type is launched through MFVFC_FilesSelection.startActivityForResult with the literal 4444, and the comment repeats that number. The handling in onActivityResult probably compares against its own 4444 too. Nothing ties the two together, so changing one side silently breaks the picker result. I'll make the request code a public constant on MFVFC_FilesSelection, PICK_FILE_REQUEST, and reference it here and in the comment.

I'm putting it on the activity, not in this callback, because the activity owns the result handling and is already the cast target. Still to check: any other startActivityForResult calls or onActivityResult branches that use 4444 should switch to the constant, and the constant must keep the value 4444 so behaviour doesn't change. A test should pin down that the picker result still reaches the activity's branch for PICK_FILE_REQUEST.